The empty-state list item (reminder empty state, expiry badge, or a no-reminders message naming the plate) does not fit the three-argument callable type that lazy list item content expects. It should plug into that type directly so these items can render like other composable content.

Today EmptyStateItem implements j2.Function3 and overrides invoke(Object, Object, Object). The body casts the first argument to the lazy item scope, the second to the O.o_2 composer, and the third to a Number for the change bits, then branches on kind. The problem is the contract, not the body. The three-argument callable that the composable item APIs probably consume is j2.f_2, whose single method is i. Sibling content classes like OutlinedButtonContent and MaintenanceFormSheet are moving to that same interface.

I could wrap EmptyStateItem in an adapter that forwards invoke to i. But implementing j2.f_2 directly and renaming the override to i keeps every branch intact and matches how the other classes are handled. @Override will flag any mismatch at compile time. Classes that use the zero-, one- and two-argument interfaces move to j2.a_2/c, j2.c_2/k and j2.e_2/j in the same way. Call sites that still call invoke on these classes need a look. A test should pass an EmptyStateItem as item content for kind 0, kind 1 and some other kind, and check that each draws its own branch.